The study-center course list adapter does not line up with the current typing of the list library and analytics calls. Its element and holder types are declared nullable, its constructor demands a mutable list of nullable entries, and the click-event map is untyped. Callers should be able to pass a plain read-only list of entities, and events should carry string properties.

Right now ClassScheduleAdapter extends BaseMultiItemQuickAdapter with nullable type arguments, MultiItemEntity? and BaseViewHolder?. Its secondary constructor takes MutableList<MultiItemEntity?>?, so a caller holding an ordinary List<MultiItemEntity> has to copy or cast it. I make both type arguments non-null and have the constructor accept List<MultiItemEntity>?, keeping the outer nullability for callers that have no data yet. It still registers TYPE_COURSE against the course item layout. Any overrides that receive a BaseViewHolder? or MultiItemEntity? probably need their signatures tightened to match. I'll check the call sites that build the adapter and drop their workarounds.

In clickEvent the property map is HashMap<String, Any>. Every value placed in it, courseType, courseName and the formatted attend_class_time, is meant to be a string, so I change it to HashMap<String, String>. That lets the compiler flag any non-string value. It also probably matches what the reporting call expects, which I still need to confirm. If courseType or courseName can be null, the assignment would not compile against HashMap<String, Any> either, and needs a default. A test should build the adapter from an immutable list, and assert the click event's keys and string values.